The port-scan code labels its probe groups and result fields with names that do not match what they hold. The group called "Miracast" actually covers the Google Cast ports 8008 and 8009. The real Miracast ports sit under a "UDP port" label, and the scan result reports a port as an "index" and a group code as a "latency". This makes the scan, and the network-test screen that reads it, easy to misread and risky to change. Please rename things so the names say what they hold, without changing any numeric codes or visible scan results.

Today DeviceSearcher tags every PortProbe except those for 8888 and 8080 with one of three int codes: ACTION_SYN (2001), ACTION_UDP_PORT (2002) and ACTION_MIRACAST (2003). These codes do not describe actions. They group ports by feature. ACTION_SYN covers TCP 6788 and 6789 and the alternate UDP probes. ACTION_UDP_PORT covers TCP 7236, 7250, 0 and 50000 and the UDP range 9980 to 9998. ACTION_MIRACAST covers 8008 and 8009. By port number, the second group is the Miracast set and the third is Google Cast, so the existing name ACTION_MIRACAST points at the wrong group. Anyone editing checkTcpPort, where the port-0 shortcut depends on ACTION_UDP_PORT, would not guess that this is the Miracast check.

ScanItem has the same problem. Its constructor takes (index, name, reachable, address, latency), but checkTcpPort passes the probe's port, the probe's name, reachability, describePort(port) and the group code. So "index" is the port, "address" is the description and "latency" is the group code. I am not sure "name" means much beyond the protocol label. The network test fragment passes it as the first argument to network_found_port, the same slot where the port-0 row uses "P2P". The fragment's check item.getIndex() == 0 && item.getLatency() == 2002 reads as nonsense when it actually means "the Miracast port-0 row".

I will rename rather than restructure. One option would be an enum for the groups, but the codes travel as ints through PortProbe.code, ScanItem, nextIndex in the fragment and the literal 2002 there. Changing the type would spread into every one of those places. A pure rename that keeps 2001, 2002 and 2003 leaves behaviour byte-for-byte the same: GROUP_CAST, GROUP_MIRACAST and GROUP_GOOGLE_CAST. In ScanItem the fields become port, protocol, description and group, with matching getters getPort, getProtocol, getDescription and getGroup. I also fix the class comment so it names the new getters.

Some things should stay as they are. Ports 8888 and 8080 are tagged with a bare 2000 that has no constant. I leave that literal alone, because naming it would mean choosing a meaning I have not confirmed. The fragment compares against the literal 2002 instead of the constant. That still matches GROUP_MIRACAST because the value does not change, but it is a coupling I need to keep in mind. The comment in checkTcpPort about port 0 also needs its wording updated so it names the Miracast group.

Other code changes with this. NetworkTestFragment has to switch to getProtocol, getPort, getDescription and getGroup, both in the found-port text and in the nextIndex call. The Miracast row condition becomes getPort() == 0 && getGroup() == 2002. ScanItem's constructor is package-private, so the callers are probably only in the network package. I should still search for any other users of getIndex, getLatency, getName or getAddress on ScanItem before treating the rename as complete, and the same for the old constant names.

A test should pin down that each port keeps its code: 6788 and 6789 at 2001; 7236, 7250, 0, 50000 and UDP 9980 to 9998 at 2002; 8008 and 8009 at 2003; 8888 and 8080 at 2000. It should also check that a TCP probe on port 0 in the Miracast group comes back reachable with no connection attempt. Finally, a ScanItem built with given arguments should return them unchanged through the renamed getters, so that a swapped argument order, such as protocol and description, is caught.